The composable content lambdas in the components package refer to Compose runtime members by opaque names: a composer type `m_2` and a flag helper `W0_2.a`. They should use the readable Compose runtime names so the code is understandable and matches the runtime's real API.

Right now SpacedListContent.invoke casts its composer argument to `androidx.compose.runtime.m_2`. It computes its flags with `W0_2.a(1)`, a fixed value that ignores the `changed` argument, then passes them to MarketingBannerPager.marketingBanner. Those names are unclear and hide what the call does. The call is the runtime's changed-flag update, so I am renaming the type to `Composer` and the call to `RecomposeScopeImplKt.updateChangedFlags`, and updating the import.

This is a rename only. The constant 1, the ignored `changed` argument and the forwarded arguments all stay the same. The same swap has to happen in every sibling content class, for example LargePriceContent, LabelContent, CardHeaderContent and CardFooterContent, where `changed | 1`, the plain `changed2` pass and the raw third words must keep their current handling. Comments that still name `W0_2.a` should say `updateChangedFlags`. A test should check that the flags reaching the callee equal what the runtime computes for 1.